When I pick a music track and come back to the video maker without cutting it, the audio controls aren't ready. Removing the track or creating the video can then fail instead of working. Today the only protection is that leaving the cutter without a cut quietly drops the chosen track. An uncut track should behave like a cut one: Remove clears it and sets the button back to "Add Audio", and Create makes a video that has the music in it. Stopping the preview after a track has been removed should also not crash.

Right now `audioSeekBar`, `audioSeekBar2`, `audioPathTitle` and `durationText` are only looked up inside the method that builds `mediaPlayer` with `MediaPlayer.create(..., audioPath)`. Every other view is bound up front, near `musicSeekBarLayout` and `addAudioButton`. So these four fields stay null until a track is actually loaded there. Any path that sets a track without running that method leaves them null. Remove and Create probably both touch them, and would hit a null field. The cutter's back handler works around this by leaving no track chosen, and its doc comment says so.

The fix I want is to bind these four views with the rest in the view-binding block and drop the late `findViewById` calls. I prefer this to adding null checks at every use site, which would scatter guards and still leave an uncut track doing nothing on Create. I also prefer it to keeping the cutter's workaround, which just hides the problem. Once the views are bound early, the cutter's doc comment should say only that leaving without a cut keeps the label at Add Audio. I still need to check the other places that read these fields, to confirm none of them relied on null meaning "no track yet".

A separate edge case is `backPreviewButton`. It calls `mediaPlayer.getCurrentPosition()` and `pause()`, but Remove may already have released that player. A released player probably throws, and a never-created one would be null. I'll wrap both calls in a try/catch so stopping the preview does not crash once `playing` and the play icon have been reset. The test should pick a track without a cut and then press the audio button: the path should be cleared and the label should read "Add Audio". It should then pick again without a cut, press forward, wait for the progress dialog to go away, and check that the output file has both a video and an audio stream.